The names around showing an ad say the wrong thing. The flag that decides whether an impression is reported automatically is called as if it controlled refreshing. The parameter that carries it through the show runnable is called as if it controlled animation. The method that starts the refresh wait is called a retry. The names should describe what each one does, so readers stop misreading the impression and refresh logic.

The field in View is documented as being overwritten by each ShowRunnable and as reporting the impression automatically only while it is true. LayoutAdjuster reads it for exactly that purpose: it posts the ImpressionRunnable only when the flag is set. Yet the field is named autoRefresh. ShowRunnable names the same value animate and uses it to decide whether to wait for visibility and window focus. scheduleRetry is documented as waiting getRefreshInterval() seconds before re-requesting in carousel mode, and the comment in ShowRunnable calls it the refresh wait. It has nothing to do with the failure backoff that retryDelay tracks in ResponseHandler. With three names for two ideas, it is easy to confuse impression gating with refreshing, or the refresh timer with retrying after errors.

I'm renaming the field, the showAd parameter and the ShowRunnable field and constructor parameter to autoImpression, and scheduleRetry to scheduleRefresh. Their uses in ResponseHandler, LayoutAdjuster and ShowRunnable change with them. Behaviour stays the same. The default stays true, and the visibility wait, the impression gating and the refresh scheduling are unchanged. I still need to check the rest of the project, such as tests or reflection, for any uses of the old names. Existing tests of impression reporting and refresh timing should pass once updated to the new names.